When a BLE device is found during matching but the connection is still in progress or the user is still picking, the 30-second scan timeout can still fire. It reports "no device found" and resets state, wrongly cutting short a valid match. The timeout should only report failure when no device was found.

Right now the runnable posted with postDelayed for SCAN_PERIOD runs unconditionally after 30 seconds. It stops the scan if mIsScanning is set, calls mView.noDeviceFound(), and then restoreParams(). The only thing that cancels it is removeCallbacksAndMessages(null) on the success, failure and server-error paths. A device can be discovered before those paths run, while the separate 10 s connect runnable is pending or the user is choosing. In that window the timeout still fires and tells the view nothing was found, which is wrong.

The simplest fix is an early return in the runnable when mDevicefound is set. The found-device flow already owns the outcome through the connect runnable or the user's choice. I prefer this to adding another cancel call at the moment of discovery, because that would need care with the other callbacks queued on the shared mHandler. I'll also update the SCAN_PERIOD doc and the inline comment. A test should check that a timeout after a device is found calls neither noDeviceFound nor restoreParams, and that without a found device it still does both.